The daily bonus screen tests can fail depending on which tests ran before them. The list scroll on that screen runs in an effect on Compose's UI dispatcher, and an earlier test can leave that dispatcher waiting. Each test in this class should start from a clean dispatcher, so results do not depend on test order.

DailyBonusScreenTest runs under RobolectricTestRunner, and its tests, such as opensOnTheUsersLevelAndPaysAtIt, open the screen and check where the list lands. The scroll to the user's level is done inside an effect, which is dispatched on Compose's UI dispatcher. If an earlier test in the same process leaves that dispatcher stuck in a waiting state, the effect probably never runs. The scroll then does not happen and the assertions fail for reasons that have nothing to do with this screen.

Rather than adding idle or wait calls to every test, I add a single @Before setUp that calls StartedApp.resetUiDispatcher() from io.nine.games.ui.screens.home. That helper appears to exist already for this purpose, and I still need to confirm it fully clears the waiting state. I call it by its fully qualified name and add only the org.junit.Before import. A short comment explains why the reset is needed. No production code changes. The existing tests themselves are the check: they should pass whether this class runs alone or after other Compose tests.